The recording set-time dialog no longer builds against the reworked wheel date-picker adapter, because assigning `textSize` as a property on it stops working. The minutes and seconds wheels should still compile and show their numbers at size 24, exactly as before.

In SheetRecordingSetTimeDialog, both the minutes wheel and the seconds wheel configure their datePickerAdapter the same way. They turn off complements, set a label ("分钟" or "秒"), assign `textSize = 24` through Kotlin property syntax, and set the text color to black. That syntax only works while the adapter exposes a getter and setter whose types match. The adapter is being changed elsewhere, and probably its text-size accessors no longer line up, for example a setter with no matching getter or a different type. The property assignment then fails to compile.

I'll call `setTextSize(24)` directly in both places. That keeps the value and the intent the same, and I don't have to add back a getter just to suit Kotlin's synthetic property. I still need to check that the adapter's setter takes this integer with the same unit as before. I also need to check whether any other Kotlin caller uses `textSize` on this adapter, since it would break the same way. A quick check should confirm both wheels still render at the same size.